The login proxy service interface still types its pay-callback methods with the WeChat-specific callback type. Its like-login method also takes an unclearly named reactive action type. Both no longer match the types the rest of the project is moving to. The interface should accept the general pay callback and the standard reactive Action, so that implementers and callers agree and the code compiles cleanly.

ILoginProxyService declares bindPayCallback and unBindPayCallback with WxPayCallback. It declares doLikeLogin with io.reactivex.functions.a_2, a name whose meaning is unclear. The implementing LoginProxyService is switching to com.tencent.reading.wxapi.PayCallback and io.reactivex.functions.Action. It forwards these to WXPayEntryActivity.bindPayCallback and LikeLoginGuard.runLikeIfLoggedIn, which probably expect the new types too. Once the implementation changes, its @Override methods no longer match this interface. So I update the import and the three signatures here to the same types. Keeping the old ones would leave an interface nobody can implement against the new callback type.

I keep the parameter name wxPayCallback and the doc comment that pairs each bind with an unbind on the same instance, because the contract itself does not change. The implementation also moves its login-start methods to Observable<AccountValueEvent>. Any matching declarations in this interface need a look so they agree as well. Every other caller of bindPayCallback, unBindPayCallback or doLikeLogin needs to be checked so it passes the new types. A test should check that a PayCallback bound through the service is registered and then removed by unBindPayCallback. It should also check that doLikeLogin runs the Action when the user is logged in.